The mango date screen and the mango gift date screen both read the same app-wide "selected date" that other flows, such as the juice gift and the planner, also write. After using one flow, the mango screen can open with the wrong day preselected and can match and load an existing order for a day the customer never chose there. Each mango screen should remember and reselect only the date picked within its own flow, so that mango orders, mango gifts and juice gifts do not overwrite each other's dates.

In MangoSelectDateActivity, after the order list comes back, each branch (has orders, has no orders, failed fetch) checks `Utils.checkString(SatvrasApp.selectedDate)`. It then calls `calendar.rePopulateLayout()` and `selectDay` on that date. The loop over `allOrderList` also compares each order's `delivery_date` with `SatvrasApp.selectedDate` to choose `selectedOrderId` and call `getOrderInfo`. Because `selectedDate` is a single static on the app object, any other screen that sets it changes which day the mango calendar highlights and which order it opens.

I want the mango screen to use its own date slot. I'll move every read in this block to `SatvrasApp.selectedDateForTrialPlan`. That covers the checkString guards, the `selectDay` calls and the delivery_date comparison, so selection and order lookup can't disagree. The field name doesn't say "mango", which is unclear, but it keeps the value apart from the shared `selectedDate`. I still need to confirm the field is declared, and that the mango screen's day-tap and date-setting paths write to it. If they don't, nothing gets preselected. GiftMangoSelectDateActivity has the same problem. There I'll use a screen-local `selectedDateForGift`, since that date only has to live as long as the activity. I considered resetting `selectedDate` on entry instead. That would still let a later screen clobber the value while this one is in the back stack, so separate storage is the better fix.

Edge cases: when the new field is empty or null, `checkString` fails, so no day gets selected and `resetProductView` is skipped in those branches, as happens today with an empty shared value. In the loop, `equalsIgnoreCase` with a null argument returns false, so no order matches instead of crashing. The code still calls `orderDataMap.get("delivery_date")` without a null check, and it will throw if that key is missing.

Tests should drive the real flows in order: a juice gift for tomorrow, then a mango box for the day after. They should check that the mango calendar selects its own date, and that the saved order's delivery_date and the opened order match what was picked on that screen. The same checks apply to the mango gift path, for wallet-paid and shortfall-paid orders.